The request code in DaveNetwork uses cryptic single- and two-letter local names, P for the request parameters and HC for the HTTP client. These make SNSSetting and AsyncRequest harder to read and maintain. The locals should get descriptive names that match the existing params argument convention. Behaviour must stay exactly the same.

SNSSetting builds a RequestParams object named P, puts gameuid, market, devicetoken, country and language into it, and passes it to AsyncRequest inside a try/catch that only logs errors. AsyncRequest creates an AsyncHttpClient named HC and posts the params to ImportantDefine.PROVIDER_URL with an inline ResponseHandlerInterface whose response is ignored. The names P and HC carry no meaning. They also look like constants or types because they are uppercase. AsyncRequest already names its parameter params, so the caller and callee use different names for the same object.

I'll rename P to params in SNSSetting and HC to client in AsyncRequest. The name params mirrors AsyncRequest's signature. I won't extract a helper or restructure the handler, because this is purely a readability pass and a smaller change is easier to verify. Both variables are method-local, so no callers or other files need changes. The @SuppressWarnings annotations, the parameter keys and the URL all stay as they are. There is no behaviour to test beyond confirming the file still compiles and the same five keys are still sent.